The embedded Avro schema for Counter, and the schemas for the related generated records, still declare the com.cerner.pophealth namespace. The code now lives under com.ixravio. That mismatch means full schema names no longer line up with the Java classes or with schemas that already use the new namespace. These schemas should declare the com.ixravio namespace.

Counter builds its schema from a concatenated JSON string in schemaBytes, and that string names the namespace "com.cerner.pophealth.program.models.avro.counter". Avro's specific reader resolves a record to a class by its full name. So a stale namespace probably leaves the schema pointing at a class path that no longer matches. It also makes Counter's full name differ from the copy that CounterGroup and Job inline. Those inline copies have to match Counter field for field and by full name. TruvenMedicalClaim already mixes the two namespaces, which shows the rename is half done. I only change the namespace text in the first string fragment. Field order, the avro.java.string properties and the index mapping used by get and put all stay as they are.

The same edit has to land in every generated record that still says cerner: CounterGroup, Job, ProviderId, ProgramDueDateOutcome, ProgramOutcomeChange, PfeClaim, ObservationComposite, TruvenMedicalClaim, Network and the rest. In ProgramOutcomeChange the namespace is split across fragments, so I need to check that the rejoined string reads "com.ixravio.pophealth...". A test should parse each class's schema and assert that getSchema().getFullName() equals the class's name. It should also round-trip a Counter inside a CounterGroup through a specific datum writer and reader.